The playlist rename action in the library adapters works, but its code is hard to read. It passes raw numbers where Android has named constants: the window feature is 1 and the toast duration is 0. Local variables are called `z`, `obj` and `str`. There are casts and fully qualified listener types that add nothing. Anyone reading the rename flow has to work out what each value means. I want this listener to read clearly, matching the naming cleanup in the neighbouring adapters, with exactly the same behaviour for users.

Today `PlaylistRenameClickListener` dismisses the bottom sheet and opens a plain `Dialog` built from `dialog_create_playlist`. It prefills the part of the playlist entry before the first comma. On confirm it checks the database for an existing header row with the new name. If there is none, it runs an UPDATE and patches `adapter.playlists` at `position`. The logic is fine to follow. The obstacle is the vocabulary: `requestWindowFeature(1)`, `Toast.makeText(..., 0)`, a boolean `z`, and two strings `obj` and `str` whose roles you only learn by reading the SQL argument order.

The fix is naming, not restructuring. `1` is `Window.FEATURE_NO_TITLE` and `0` is `Toast.LENGTH_SHORT`, so swapping in the constants changes no runtime values. That covers both toasts, the empty-name one and the duplicate-name one. I rename `z` to `renamed`, `obj` to `newName` and `str` to `oldName`. The UPDATE's `new Object[]{newName, oldName}` then reads the way the SQL does: set to the new name where it matches the old one.

I considered a broader rewrite: pulling the query into `PlaylistDatabase`, or reorganising the confirm handler. I'm leaving that out. This pass goes with the renames in `PlaylistAdapter`, `AlbumAdapter`, `ArtistAlbumAdapter` and `TabPagerAdapter`, which are all purely cosmetic. Mixing in behavioural edits would make it hard to check that nothing moved. The local `dialog` that shadows the field stays as it is, since the existing comment already explains why the inner listeners close the rename dialog and not the sheet.

Removing casts needs a little care. `(EditText) dialog.findViewById(...)` can drop the cast only if `findViewById` is generic, which means a compile SDK of at least 26. That is probably true here, since the other adapters already assign `findViewById` results without casts, but I should confirm the build config. The two `((TextView) ...)` casts are only used to call `setOnClickListener`, which `View` already provides, so they go and the `TextView` import becomes unused. I add an import for `android.view.Window`. Since `android.view.View` is already imported, the fully qualified `android.view.View.OnClickListener` in the class declaration and the anonymous classes can become `View.OnClickListener`. Nothing else outside this file depends on these names: they are locals or anonymous types, and the public fields `adapter`, `dialog` and `position` keep their names.

Edge cases stay exactly where they were, because the code paths are unchanged. An empty name still shows the toast without touching the database. A name that matches any header row, including the playlist's current name, still counts as taken. The list update still rebuilds the entry from the edit text plus the second comma field. I'll check that the cursor is still closed on both branches before the `renamed` check, which it is, since `cursor.close()` sits after the if/else.

For verification there are five cases to test on a device or an instrumented test. A successful rename should update the row and the list item. A duplicate name should show the "Already exits in my list" toast and leave the database as it was. An empty field should show the "Enter name" toast. The rename dialog should still open without a title bar. Toasts should still show for a short time. Any difference in those from current behaviour means a constant or argument was swapped by mistake.